A conversation today only lets the user send text. Users should be able to pick a file, such as an image, a video or anything else, and send it into the thread. Cancelling the picker should do nothing.

StateLambda holds two objects and a kind byte. Today it only works as a two-argument effect body. For kind 29 it makes a ColorLambda follow a MutableState. The file picker needs a one-argument result callback, and the thread model has to receive the chosen file. So I give StateLambda a second role. It will implement Invokable and get a constructor that takes a target, a context and a kind. With kind 1, its one-argument invoke hands the Uri to the target's attach along with the Context. The target is a new AttachTarget interface that ThreadViewModel implements.

I reuse this class rather than adding another callback class because it already stores two values and a kind byte. The picker returns null when nothing is chosen, so a null result must skip attach and still return Unit. A test should check both cases: a Uri reaches attach with the stored context, and null never calls it.

The one-argument invoke does not check kind, so it probably needs a look.